The method that picks the enabled support row for a support code decides whether a row is active through three separate branches, depending on which of the start and end times are set. It calls LocalDateTime.now() again in each comparison. Within a single row, both bounds should be checked against one instant, and the rule should be easy to read. The enabling behaviour itself must not change.

Today the filter over the rows for a support code splits into cases. A row with no end time is enabled when its start time is empty or before now. A row with no start time is enabled when its end time is after now. A row with both bounds needs the start before now and the end after now. Each comparison reads the clock on its own, so the start and end of one row can be judged against slightly different instants. The case split also hides that the rule is just two independent open-or-exclusive bounds. The missing-start branch is only reached when the end time is present, so all three cases reduce to one conjunction. The start side holds when the start is empty or before now, and the end side holds when the end is empty or after now.

I'll capture the time once as `now` before streaming and write the filter as that single conjunction, with one comment describing it. Both bounds stay exclusive, so a start or end equal to `now` still excludes the row. A row with neither bound is still enabled. First-in-query-order selection is unchanged. A test should cover every combination of null and set bounds, including bounds equal to the captured instant. Pinning that instant probably requires controlling the clock, which this code does not currently allow.